In the MinoTor window, if I pick documents and later reopen the chooser but cancel it, the document field is emptied and my earlier selection is lost. Cancelling should leave the field as it was. Only accepting the chooser should replace the chosen documents.

Right now the handler calls jFileChooser.showOpenDialog(jFrame) and ignores what it returns. Then it always writes Funciones.FileArrayToString(jFileChooser.getSelectedFiles()) into jTextFieldDocumento. When the user cancels, the selected files apparently come back empty, so the field is wiped. The old test even pinned this down as expected behaviour. The fix is to check the return value and only update the text when it equals JFileChooser.APPROVE_OPTION. Cancel, closing the dialog and the error return all then leave the field alone. The LOG block that follows still reads the field's text, so after a cancel it probably logs the kept value. That seems acceptable.

The test helper elegir needs to change so it can mark files and then either accept or cancel. Otherwise a cancel-with-files case can't be expressed. Every caller except the cancel one gets an explicit true. The renamed test then checks the real point. It selects a.txt and b.txt and accepts. Then it marks c.txt and cancels. The field must still decode to the first two files.